In the ad bidding test, the revenue helper picks up any "api_switch" event, whatever its currency. When other api_switch events are recorded in other currencies, or with no currency, the assertion reads the wrong value. It should report only the USD revenue event.

The `revenue` helper first queries the `collection` table for rows with `e_name` equal to "api_switch" and takes the last one. If there are none, it scans `StandIns.backend.getEvents()` and returns the first matching event's value and currency. Neither path looks at currency. So if the flow also records an api_switch event in another currency, or one with no currency, the helper can return that event and the test checks the wrong thing. An event without `e_currency` would also make the backend loop fail on `e.get("e_currency").getAsString()`.

I want both paths filtered the same way. In the SQL I add `e_currency = ?` bound to "USD" next to the name. In the backend loop I check `e.has("e_currency")` before comparing the value with "USD", so events without a currency are skipped instead of failing. The output format stays "value currency", so existing expectations still read the same. The tests should show that a USD event is found even when api_switch events in other currencies exist, and that null comes back when none is in USD.